The product detail page's set container now needs a row of hot-country sizes and a size label. Right now there is no typed way to get at those views from the container's view binding, so callers would have to look them up by hand. Expose both views on the binding so that the set section can fill and show sizes the same way the other product detail containers do.

Today LayoutPdpSetContainerBinding holds the root ConstraintLayout plus contentLayout, listLayout, itemList and titleText. The static bind path looks up each child by id and breaks out to the missing-id error as soon as one lookup returns null. The layout is getting a LinearLayout with id llHotCountrySize and a FontsTextView with id sizeContainer, so the binding needs matching final @NonNull fields. The constructor must take and assign them, and bind has to look both up and pass them through. I am adding them the same way as the other PDP bindings that are getting llHotCountrySize. I append the new parameters to the end of the constructor so the existing argument order stays as it is.

The main edge case is that both lookups are mandatory, the same as the existing children. Any inflated layout variant that lacks either id will now hit missingId and throw, naming that id. That includes a resource qualifier or an older include. I still need to check every layout variant for this container, and every direct caller of the constructor, since its arity changes. A test should inflate the layout and bind it, then assert that both new fields are non-null and of the expected types. It should also check that a root missing sizeContainer reports that resource name in the error.